The startup video ad should not show again on a day when it has already played to the end. Today the completion date is written by one date helper and read back by another, so that check may never match. Ad taps should also route the same way as other home entry points.

In `VideoAdsActivity`, `onCompletion` stores `DateUtils.getTodayDate()` under "AdVlogPlayCompleteToday". `HomeActivity.showVlogAdIfNeeded` compares that value with `DateUtils.getCurrentDate()`. Two different helpers sit on each side of one equality check. If their formats differ even slightly, `TextUtils.equals` never matches and the ad plays on every launch. The fix is to use one helper, `DateUtils.today()`, for both the write and the read. Adjusting one of the old helpers to match the other would be more fragile. A test should pin down that a date stored on completion equals the value `showVlogAdIfNeeded` compares against on the same day. Values already saved in the old format will probably not match once, which is harmless.

The ad click calls `DynamicJump.jumpByType` with targetType, targetId, locationId and storeId. Banners, capsules and the middle tab pass those same five arguments to `jumpByCode`. Elsewhere, `jumpByType` takes four arguments, including a feature type. I am moving this call to `jumpByCode` so ad taps resolve target codes the same way as other entry points. The other `DynamicJump` callers still need checking for consistency.